When our account and order models (order estimates, prices, taxes, addresses, payment means, services and the like) are written to JSON, the output can carry a "stability" field that none of these models declare. Requests should contain only the fields the API defines, so that calls don't break or drift depending on the Android version. Reading replies must still tolerate unknown fields.

Every model here implements Parcelable and is annotated with @JsonIgnoreProperties(ignoreUnknown = true). That setting only affects reading: unknown keys in a reply are skipped. It does nothing for writing. Jackson builds its property list from getters it can see. On newer Android releases Parcelable probably has a default getStability() method, so Jackson treats "stability" as a property of every model, including nested ones such as OrderProductInfo, RelatedServices and Specifications inside OrderItemsEstimateResponse. Any model we serialize into a request body then gains an extra "stability" key. If a reply ever echoes such a key, it should still be ignored, and the current setting already handles that.

I plan to name "stability" in the value of the existing annotation on each model and keep ignoreUnknown = true. Jackson then drops it in both directions, and unknown-field handling on reads stays as it is. A global fix on the ObjectMapper, such as a mix-in or turning off getter auto-detection, would touch every mapper this app might create and could hide real properties. The per-class annotation is explicit, but it has to be applied to every Parcelable model, nested static classes included. So I need to check the remaining model files too, not only the ones listed here. A test should serialize a populated instance of each model and assert there is no "stability" key, and it should confirm that a reply with extra keys, "stability" among them, still deserializes.